The cart model's method and parameter names don't match what its requests send. The cart-update call is named as an add-to-cart and puts depotId under deviceNo, productTypeId under productId and productId under productUnitId. The multi-product call is named as a cart removal. Readers can misread the signatures and pass the wrong ids, so the names should match the request fields and what each call does.

Right now addToCart builds a map whose keys are customerId, deviceNo, productId, productUnitId and amount, but its parameters are named customerId, depotId, productTypeId, productId and count. So the argument called productId actually goes out as productUnitId, and productTypeId goes out as productId. Anyone reading only the signature would likely pass a product id where a unit id is expected. removeCartItems sends customerId plus a productIds array, and the contract now documents that operation as following several products, so the name "remove" is misleading. I'm fixing the names, not the keys. The keys are the wire format, and changing them would change what the server receives. Renaming keeps the request body identical: same keys, the int amount still boxed and sent as a JSON number, the array still sent even when empty.

The argument order stays the same, so positional callers still send the same values. Still, each call site probably needs a look to confirm it passes a unit id into the new productUnitId slot. The contract's Model methods and the presenter and callers using addToCart and removeCartItems have to move to updateCart and followProducts as well. A test should pin down the exact JSON keys and values produced for given arguments, including amount as a number and an empty productIds array.